The Battle class opens with a long block of public constants whose names only repeat their values: FLAG_FOUR is 4, VALUE_2 is 2, ZERO_A and ZERO_B are both 0, and ANGLE_FULL_A and ANGLE_FULL_B are both 360. Most of them are never used. The few that are used make the battle setup code harder to read, because a name like VALUE_2 says nothing that the number 2 doesn't. I want this clutter gone and the affected battle logic written plainly, with exactly the same behaviour as today.

The class declares about thirty public static final ints. There are flags FLAG_ONE through FLAG_SIXTEEN, angles such as ANGLE_240_A, ANGLE_240_B, ANGLE_300 and ANGLE_60, zeros ZERO_A and ZERO_B, and a run running from VALUE_1 up to VALUE_2048, which includes three separate 32s. There are also offsets OFFSET_18, OFFSET_NEG_18, OFFSET_14 and OFFSET_24. None of these names carries meaning beyond the literal value, and the duplicates make it look as if two different concepts share a value when nothing suggests that. Within this class, only a handful are referenced. Formation selection compares team.targetCount against VALUE_2 and VALUE_4. loadUnitSprites passes ZERO_A and ZERO_B to the RoleSprite constructors. The battle loop tests battleFlags against FLAG_FOUR and FLAG_TWO and initialises b2 as VALUE_1 != 0.

Another option is to keep named constants but give them real meaning, for example naming bit 4 of battleFlags after what it disables. I don't know with confidence what each flag bit or sprite argument means. The comments only say that auto-resolve needs flag 4 clear, and what flag 2 stands for is unclear. Inventing names would be guesswork. Plain literals are honest, and the existing comments already explain the auto-resolve rule in terms of "flag 4". Making b2 = VALUE_1 != 0 simply true also states the intent directly: the loop runs until something inside it flips b2, and the comment says that happens through battleResult becoming nonzero.

Every substitution has to keep the same value. VALUE_2 becomes 2 and VALUE_4 becomes 4, so teams of 2 or 4 still get formationOffsetsC and everything else still takes the five-slot branch. Both zeros become 0 in all four RoleSprite calls, including the "f_helm" one that used ZERO_A. FLAG_FOUR becomes 4 in the auto-resolve condition, which still requires a level gap above 10 and the random draw below the gap minus 10. FLAG_TWO becomes 2 for b. None of these expressions change shape, only spelling.

The real risk is other code. These fields are public, so any other class that names Battle.FLAG_FOUR, Battle.VALUE_32 or similar would stop compiling once they are gone. I still need to search the whole project for every removed name before deleting them. A plain text search on "Battle." plus each name should do, plus bare uses in any subclass. Because they are compile-time constants, previously built callers would have had the values inlined. That hides nothing at source level, though, so the compiler will tell me. If something outside does depend on one, I should replace that use with its literal there too, rather than keep the constant.

I also keep the neighbouring declarations intact: backgroundColor, the battleBackground and spareImage images, the formation offset tables, the camera bounds, cameraX, cameraY, battleResult and caption. The static initializer that fills the tables stays as it is. Deleting a block of fields must not reorder or drop anything those initializers rely on. None of the removed constants should feed into them, but I'll confirm that while editing.

For verification, the project should build cleanly. Battle behaviour should be unchanged. A test should pin down that a two- or four-unit enemy team is set up with formationOffsetsC and a three- or five-unit one with formationOffsetsB. With a large level advantage and bit 4 set in battleFlags, auto-resolve must never trigger. With bit 4 clear it should be possible, depending on allowAutoResolve and the draw. The turn loop should keep running until battleResult is set.